In SearchOngoingTripViewModel, the ids of the trips a search has found are defined twice: once as a private computed property and again in the public getTripIds() that only returns it. I want one plain definition so readers aren't left wondering whether a cached or separate list exists.

Today `tripIds` is a private val with a custom getter that maps `trips` to `it.key()` on every access, and `getTripIds()` just returns it. The two names mean the same thing. Because `tripIds` reads like a stored field, someone could reasonably assume it holds a cached snapshot, when it is actually recomputed each time. I'll fold the mapping into `getTripIds()` and drop the private property. That keeps the public function, whose doc comment already explains what it returns. Before removing `tripIds`, I still need to check the rest of the class for other uses. If any remain, they would call `getTripIds()` instead.

Behaviour should not change. Each call still returns a new list of keys in the same order as `trips`, taken at the moment of the call. It is not a live view, and it is empty before anything has loaded. A test should pin that down: after trips are added, `getTripIds()` returns their keys in order, and a list returned earlier does not change when `trips` changes later.